The scheduled-payment screen tests no longer build cleanly: the view lookups in the edit-screen tests are now treated as possibly null, so reading a label's text or clicking the save button does not type-check. Separately, the wait for the editor screen to be launched should hold on to the first launch it sees and stop consuming further launches. The tests should compile and keep checking the same behaviour.

In the edit-screen tests I call `findViewById` on the activity and go straight to `.text`, `.onItemClickListener` or `performClick()`. The lookup result is probably now seen as nullable by Kotlin, which is why these calls stop type-checking. A test is the right place to fail loudly if a view is missing, so I assert non-null with `!!` on `IdRes.cardLabel`, `IdRes.dropdown4` and `IdRes.button` rather than using safe calls. A safe call would quietly skip the click or compare against null and hide a layout regression. The assertions themselves stay as they are: the "Insufficient funds" label text, picking `RecurrenceFrequency.WEEKLY` from the frequency dropdown, saving, and waiting for the stored frequency to change.

The wait for the editor currently calls `shadowOf(fetch).nextStartedActivity` on every poll and assigns through `?.also`. Each call takes the next started intent off the shadow's queue. So if `waitFor` evaluates the condition again after it first succeeds, another intent is consumed. I want the condition to stop querying once `editor` is set. Writing it as `editor = editor ?: ...; editor != null` keeps the first captured intent and makes later evaluations side-effect free. After the wait, the test still checks that the intent targets `EditScheduledPaymentActivity` and that the fetch activity is finishing.